PathCounter no longer compiles against the reworked graph utilities. The heap, list, queue, cursor and array-map helpers it calls now go by different names, and its helper for wrapping edge arrays as maps has been folded into the array factory. Until it is brought in line, the path-counting, shortest-path and BFS routines in this class cannot be built or used. The fix should change nothing about what they compute: the same distances, parent arcs, marked arcs and path orders, and the graph must still be restored after the temporary pseudo-node work.

PathCounter uses the utility classes in many places. Its Dijkstra-style loops call decreasePriority on the node heaps when a shorter distance turns up. The pseudo-node routine appends temporary edges to a list and pops them off again to remove them. markShortestPathArcs builds its level and on-path maps with ArrayFactory.createIntMap and createBoolMap, layers the graph with ComponentPartitioner.bfsLayers, and walks each layer through nodes(). pathFromTree and arcsOnPath wrap the parent array with ArcMaps.fromArray. The layered BFS drives a NodeQueue through append and removeFirst. All of these names have changed in the utility layer, so this file has to follow.

The work is a faithful rename, not a redesign. The heap's decreasePriority becomes update. At every call site it is reached only under the condition al < dist, so the priority still only ever goes down and the search order stays the same. The array factory's create calls become the overloaded wrap, and ArcMaps.fromArray goes away in favour of ArrayFactory.wrap on the Edge2 array, so I drop that import. bfsLayers becomes partition with the same arguments, and the level and path lists use cursor() and add in place of nodes() and append. The queue uses enqueue and dequeue. I could add local shims or keep the old names as deprecated aliases in the utilities, but that would leave two vocabularies alive. Following the new names directly keeps this class in step with the other callers being moved over, such as the partitioner code.

One spot needs thought. pseudoEdges is emptied with removeFirst where it used pop, so the edges may come off in a different order than before. That is harmless: every edge is removed before removeNode(pseudoNode), and removeNode itself removes any edges that remain. The comment there still holds, since the arcs and the vertex are removed before the failure check on both outcomes. In the layered BFS, the sentinel logic depends on dequeue taking from the front and enqueue adding to the back, exactly as removeFirst and append did. The calls to first(), size(), isEmpty() and clear() on the queue are unchanged, and I still need to check they exist under those names in the reworked NodeQueue.

The other collection calls also need a look. path.add and component.add were already used in the BFS before this work, which suggests add is the right name for EdgeList and NodeList2. The NodeList2(ends0) constructor and the getInt, setInt and getBool accessors on the maps stay as they are. Since other files are moving at the same time, I will rely on compiling the whole module to catch any name I have guessed wrong.

For edge cases, pathFromMap and arcsOnPathMap must still return an empty result when t has no parent, and must still list nodes or arcs from t back toward the start. Only append changes to add there, so the order is kept. The trick of negating levels and using Integer.MAX_VALUE as a handled marker in the backward BFS is untouched.

Tests should pin the behaviour down, not the names. Dijkstra distances and parent arcs on a small weighted graph should cover both the add and the update branches of the heap. markShortestPathArcs should mark exactly the arcs on BFS shortest paths. pathFromTree and arcsOnPath should be checked for order and for the empty case. The pseudo-node routine should leave the node and edge counts as they were before the call. The layered BFS should stop at belowDepth and report the right arcs and component.